The mock backend that the app's tests run against has no member-centre endpoints for a user's own quotes. When a member opens "my quotes" from the member centre, nothing comes back. The row menu's options to turn a quote off ("停用报价") or back on ("启用报价") also have nothing to call. The backend should list the logged-in user's quotes, newest first, and page them like the other member lists. Each quote should say whether its owner has turned it off, and the owner should be able to switch that state, so the quote screens can be tested end to end.

Right now the member routes cover posts and wanted-car lists, for example mySearchcarList.json, which filters store.searchCars by the owner and pages the result with Answer.page. There is nothing for quotes, even though the Store keeps a quotes list. So the my-quoted-price activity has no data to show, and its on/off actions have no target. The Store side is getting a disabledQuotes set keyed by quoteID, plus a quoteOn helper to seed quotes. The endpoints have to read and write that set.

For myQuoteList.json I walk store.quotes from the end so the newest comes first. I keep the quotes whose quoteUserId matches the user. Each quote is serialized to a Gson JsonObject, and I add a quoteIsExpired flag from disabledQuotes. I don't add a field to Quote itself, because the disabled state lives in the Store set, and a derived property on the JSON keeps that single source of truth. Answer.page needs a key for ordering and paging, so I give it quoteID read back from the JSON. I probably need to check that the client's QuotedPrice reads the flag under that name.

Turning a quote on and off is one helper, setQuoteOn, with a boolean, behind two routes: setMyQuoteValidate.json and setMyQuoteInValidate.json. It reads quoteID with a default of -1. If no quote has that id and also belongs to this user, it fails with "该报价不存在", so one user cannot switch another user's quote. If the current state already matches the request, it fails with a message saying the quote is already on ("该报价已是启用状态") or already off ("该报价已是停用状态"). Otherwise it updates the set and answers "报价已启用" or "报价已停用". The new code reads and writes quotes and disabledQuotes directly, without the Store's lock, the same way the existing endpoints reach into store fields. Whether that is fine depends on how the server dispatches requests, which still needs a look.

A test should seed a buyer's wanted car and a quote from the logged-in member using quoteOn. It should open the quotes screen from the member menu and check that the row shows the brand and series. It should then turn the quote off, check store.quoteDisabled and the "报价已停用" toast, and turn it back on. Finally it should open the detail screen and check that the intent carries the same quoteID.